ShopFragment does not compile against the current types. The field `viewModel` is typed as `ViewModelLazy`, but `createViewModelLazy` returns a wider type. `ShopScreenKt.ShopContent` expects an `S.Composer` and is handed a `ComposerImpl`. The shop page has to build again without changing what it does at runtime.

Right now `ShopFragment` assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` directly to `viewModel`. It also passes `composerImpl` straight into `ShopScreenKt.ShopContent` inside the skip check. Both are type mismatches. The factory's declared return type is probably the general lazy interface rather than `ViewModelLazy`. `ShopContent` declares its composer parameter under the name `S.Composer`, while the render method holds a `ComposerImpl`. The objects really are those types at runtime, so explicit casts are the smallest fix. Retyping the field or rewriting `ShopContent`'s signature would ripple into other callers.

`CartFragment` needs the same `ViewModelLazy` cast. Its base class bridges `runtime.Composer` to `S.Composer` by casting, and that bridge assumes every composer handed in is an `S.Composer`. I should check this holds for `ComposerImpl` here too, or the cast will throw. A test should confirm the fragment compiles, that the view model survives a configuration change, and that the shop content renders and skips as before.